The exchange adapter test still has an outbid step: a YsoNetwork bid of 5.0 beats the exchange and the test waits for a loss notice. That step depends on a competing network bid in this suite and probably duplicates auction coverage elsewhere. It should go, leaving the win and no-fill checks intact.

Today the test starts a second manager, initialised as "exchange-loss" with 5.0. It loads an interstitial, waits for exactly one "/loss" notice, and expects that notice to contain "reason=102&price=5.0&min=5.0". Whether that passes depends on YsoNetwork actually outbidding the exchange inside this adapter's test. Across the suite, tests are being narrowed to what each one owns. The YsoNetwork adapter test now says its loads and auction run in the SDK's own tests, so the loss path is probably covered there. I'd rather drop the step than keep a cross-network dependency here.

The catch is the next step. Its comment says the floor above the exchange's price comes from "the loads above", and the outbid load was one of those. I need to check that the remaining loads still leave the exchange's server with a floor above its price. The no-fill case must still fail with a 204 reported as no fill. The "/win" assertion ending in "min=1.0" stays as it is.